The servo feedback page of the basic setup wizard still talks to the setup model with the old naming, where the secondary encoder is called the "position encoder", options setters are singular, and the encoder-name lookup is called motor-specific even though it also serves the load encoder. The setup model and the constants helper are moving to "load encoder" naming and a generic encoder-type lookup. This page must follow so the project builds again. Its behaviour must not change: combo selections, option defaults, the passive-mode checkbox and restoring saved options all stay as they are.

Today this panel reads the secondary encoder through basicSetup.getPositionEnc() and getPositionEncoderOptions(), and writes options through setMotorEncoderOption and setPositionEncoderOption. It turns an encoder code plus its options into a display string with AmplifierConstants.getMotorEncoderTypeString. It calls that lookup in the motor paths and also in handlePosEncChange, where it builds previousStringType for the load encoder and, later, the string for the saved load encoder. So the helper was never really motor-only, and the motor-specific name hides that. The saved-state field savedPositionEncAndSettings has the same mismatch with the rest of the wording, which already says "load encoder".

The need is a naming cleanup across the setup model and AmplifierConstants. The load-encoder accessors get "load" names. The options setters become plural to match their getters. The string lookup becomes getEncoderTypeString. Once those definitions change, every call site here stops compiling, so this file has to move with them.

I could leave the old names on the model as thin forwarding methods and not touch this panel. That would keep two names for one idea, and the confusion this cleanup exists to remove would carry on. Updating the call sites directly is plain and mechanical, and it leaves one vocabulary. The scope is limited to what is being renamed. setPositionEnc, setPositionEncoderExtendedOption, setPositionEncRotaryLinear, savedPositionEncoderOptions and AmplifierConstants.getPositionEncoderTypeString keep their current names for now. The mixed naming that remains, for example reading with a load getter and writing through setPositionEnc, should get a follow-up look, but it is not part of this step.

The behaviour around these calls must stay the same, and I check each hunk with that in mind. The motor path still shows encoder 6 as 1 before the lookup. It still rebuilds options only when the selected string differs from the stored one. Type 5 still leaves options untouched when the amp lacks variable-reluctance support. The magic values 131072, 65536 and 268435456 go to the same setters under their new names. On the load side, a stored type 16 or 17 still falls back to 1 and clears the extended option. The saved mask is still derived from the saved settings word. Passive mode is still cleared before initPassiveGui when no load encoder is set. The motor-type-4 reset to "None" still triggers handlePosEncChange, because that reset is not under m_inhibitGuiEvents.

Other files have to change with this one. The setup model needs the new getters, setters and saved field. AmplifierConstants needs the renamed lookup. Any other screen that calls the old names, probably other wizard pages, still needs a look so that nothing else breaks. I will search the project for the old identifiers rather than rely on memory.

A test should pin down behaviour, not names. Selecting the same motor encoder entry again must keep its options. Switching to a different encoder and then back to the one saved when the wizard opened must restore the saved options, for both motor and load encoders. Choosing motor type 4 while a load encoder is set must reset the load encoder combo to "None". Clearing the load encoder must clear and disable passive mode. A check that the lookup gives the same string for the load encoder as before would also catch a wrong mapping hidden by the rename.